When a dish is saved with more than one photo from the gallery, the photos are not stored under their own numbers. The second photo can overwrite the first or carry the wrong number. Each photo picked for a dish should be kept separately with its own number.

InsImagen builds a Volley StringRequest whose getParams reads the fields Limagen and imgstring. getParams runs only when the request is actually sent, which is later, on Volley's side. If the calling code sets Limagen and imgstring for photo 1, queues the request, and then sets them for photo 2 before the first request goes out, both requests read the last values. So num_foto and Lpath3 end up wrong or duplicated.

I will copy Limagen and imgstring into final locals, num_foto and foto, at the start of InsImagen. getParams will use those, so each request keeps the values it had when it was built. Everything else in getParams stays as it is. I still need to check whether other requests in the class read fields the same way.

A test should pick two photos of different colours, save the dish, and check that the fotos table has num_foto 1 and 2 for that dish. It should also check that the colours are kept apart.